The backup and restore screen builds and re-fits its dialogs by calling helpers on `l_2` from `com.google.android.gms.internal.auth`. That is an internal class of an outside library with unclear short method names (`X`, `N`). Several other screens make the same calls. This makes the dialog code hard to read, and any change to that library could break it. The app's own dialog helpers should be used for the progress dialog and for re-fitting dialogs on screen-size changes. Behaviour should stay the same.

Today `BackupRestoreFragment` calls `l_2.N(requireActivity(), null)` to create its progress helper in `onViewCreated`. It calls `l_2.X(...)` to adjust the window of a dialog in three places. One is right after the choice dialog is shown, before it is kept in `choiceDialog`. The other two are in `onScreenSizeChanged`, for `choiceDialog`, and for `progressDialog` only while it is showing. Nothing in the names says what they do. The surrounding code, and how `SettingsFragment` already uses `ViewExtensions.adjustDialogWindow` and `createProgressDialog`, suggest that `X` re-fits a dialog window and `N` creates a progress dialog.

I'll import `createProgressDialog` and `adjustDialogWindow` from `app.dialog` and call them as extensions: `requireActivity().createProgressDialog(null)`, `dialog.adjustDialogWindow()`, and `it.adjustDialogWindow()` inside the existing `let` blocks. I won't add a local wrapper in this fragment, because the same calls appear across many fragments and one shared helper keeps them consistent. I keep the call order and the `isShowing` guard on the progress dialog as they are. The null message argument for the progress dialog must still be accepted. Once nothing here uses `l_2`, its import goes.

The other fragments that use `l_2`, including the `f0` and `c0` confirm-dialog variants, need the same move to `showConfirmDialog`. Anything that relied on default trailing arguments has to pass its listener by name. A test should check two things. The progress dialog from `onViewCreated` should still come up with no message. Rotating, or any screen-size change, should re-fit the choice dialog, and the progress dialog only while it is visible.